The journey-purposes update action still works from the old purposes response shape. It reads a nested result path and uses a mapper instance that no longer fits the current API models. Like the vehicles, company info and card managers, it needs to work from the current SOAP assignment response, so that journey purposes keep syncing into local storage.

Right now UpdateJourneyPurposesAction takes a Response<PurposesResponse>. It pulls items from res.result.body.purposes.items and maps each one through BookPurposeMappers.instance.map before inserting it, or updating it when a stored row with the same purposeId exists. The other managers are moving to envelope-style SOAP models: VehiclesEnvelope read through body.response.vehicles, and ObraVioEnvelope read through body.obraVioResponse.response. So this action has to follow suit. It should take Response<AssignmentResponse> and read the list from body.bookPurposesInfo.response.purposes. Since the mapper is now called as BookPurposeMappers.toBookPurpose, I also need to confirm that function accepts the new item type and that the items still expose purposeId. The DateTime import switches from Joda to date4j, so any date handling further down in this file needs a check that it still compiles against the new type.

I'm keeping the insert-or-update loop and the try/catch as they are, and changing only the input type, the access path, the mapper call and the DateTime import, so behaviour stays the same. A test should feed an AssignmentResponse holding one purpose that is new and one that already exists. It should then check that the first is inserted and the second is updated, both keyed by purposeId.